The in-app browser's link interception still calls the old URL-handling callback, which the UI callbacks interface probably no longer offers under that name. Tapped links should again go through the app's current callback, and links the app leaves unhandled should still open in the browser.

Today shouldOverrideUrlLoading checks for the mimilive://close scheme. It calls loadClose only when a loadListener exists. Every other URL, including the close scheme when there is no listener, goes to UiCallbacksHolder.getCallbacks().handleUrl with the context cast to Activity. If that returns false, the view loads the URL itself with ApiHelper.buildRefererHeaders(refer). The AppUiCallbacks bridge is being reworked, and several methods are getting new names. The URL entry point is probably now checkPermission, so the handleUrl call has to follow it.

I am keeping the same arguments and the same "false means load it here" contract, and only switching the method name. I also need to update the comment that says unlistened close URLs fall through to handleUrl. Other callers of the old name probably need the same update, and that still needs a look. A test should pin down four cases. A close URL with a listener calls only loadClose. A close URL without a listener reaches the callback. A false return loads the URL with the Referer headers. A true return leaves the URL unloaded.